With a node of sync type 01, the client bean gets only the first notice. The next publish never arrives. And when a node is processed with nothing new, as at a restart with nothing pending, the stored record is reset, so the next notice replays old data. Each notice should reach the bean exactly once, in publishing order, every time.

In NodeWatch, every event re-registers the watch, but it always calls watch(), which is a data watch. EMPConfClientMgr.init registers a children watch for sync type "01". So after the first event, a "01" node stops hearing about new children. I'll pick the watch by getSynType, the same way init does.

In AbstractBizProcess, when changeNodeList is empty, the code returns getDefaultNodeFlag. That overwrites the real record, so a later notice would probably re-deliver everything already seen. I'll add getNodeFlag to SynFlagUtils, which reads the first field of the stored property. Lock writes that record before processing, so it should be present.

The non-empty case takes changeNodeList.get(0) as the largest name, but ZooKeeper lists children in no order. Rather than sorting inside getChange, I'll take Collections.max. Names like name~yyyyMMdd~index with a 10-digit index sort as strings in publishing order.

In the test, I'll widen the running-notice case to two notices in a row, each printed once. I'll also add a case that runs SynOrg.process on the first znode with nothing new, the way firstSynData does at a restart, then publishes r1. Only [r1] should be printed.